The battle helper that wins a fight with the level-4 sweep, together with its face-away and nearest-monster helpers, is reachable only from the battle tests. A new test of the tournament as a new game's first battle needs to win a fight the same way, and so do other tests. In that first battle a tutorial can hold the fight with notices, and the sweep would swing into a paused battle. The battle-winning helpers should be shared by all game tests and should first get past any tutorial that holds the battle.

Today the battle test class holds the three static helpers among others. `sweep` loops up to ten times while `returnState` and `gameState` are both 3. Each time it refills the standing heroes' hp, calls `faceAway`, holds FIRE until the combo reaches level 4 or the state changes, and then waits for the battle to end. `faceAway` turns the leader away from `nearest()`, the closest live monster among `allyUnits`. None of this depends on the battle test class, only on `game`, so it belongs in the shared driver base class that the other tests already extend.

I'll move all three into the driver and delete them here. The battle test's own calls should keep resolving through inheritance, and `closeIn` plus the key-holding helper stay where they are. Copying the code into the new arena test instead would leave two versions to drift apart. Moving it also lets me add the one thing the arena case needs: before the loop, wait while the battle is paused, pressing FIRE whenever `itemMenu.hintVisible` shows a notice. That works because the tutorial's notices close with select. A battle with no tutorial isn't paused, so the wait returns at once and the existing battle tests shouldn't notice. Whether `paused` also goes up for reasons other than the tutorial still needs a look.

The driver also gains shared menu helpers, so the menu test's `menuCursor` moves there too. The arena test should show the sweep winning the tournament, reaching the results page, and adding one to the armour slot count after the reward roll.